In the book reader's scroll page mode, changing the side (left/right) margin in the spacing panel saves the value as the top/bottom spacing instead. The side-margin setting is never stored, and the vertical spacing gets overwritten. The two settings should stay separate in scroll mode, just as they are in the other flip modes. Otherwise a reader's layout choices get mixed up and don't persist correctly.

In `ScrollReadView.setHorMargin`, the code updates `horMargin` from the given space and refreshes the read margin. It then persists the value through `SettingManager.saveVerticalSpace`. That call is the bug: `SettingManager` has a separate horizon-space value (read with `getHorizonSpace`), and the side margin belongs there. The fix is to call `saveHorizonSpace` instead. The in-memory margin math does not need to change. I should still check how the vertical spacing path saves its value in scroll mode, so that it isn't making the mirror-image mistake.

The existing scroll-mode test in `BookReadTest` already gets the reader into flip style 3. I'll extend it to record both the vertical and horizon spacing, open the bar, and go through the font panel into the spacing panel. There it taps the horizon "add" button. The test should then check that the horizon space grew by 0.1 and the vertical space stayed the same. The exact 0.1 step is an assumption about the panel's increment, which I need to confirm in the panel code. A small tolerance covers float rounding.

One catch is the test helper `tapMiddle`. It always dispatches its touches to `reader.readView`. In scroll mode the visible view is `scrollReadView`, so the tap would not open the bar. The helper should pick `scrollReadView` when `SettingManager.getFlipStyle()` is 3, and keep using `readView` otherwise, so other tests behave as before. The panel buttons appear asynchronously, so the test should wait frame by frame until each one is shown before clicking it.